The add-flashcard screen loses work and leaves clutter when things go wrong. If a voice recording fails to stop, the broken file stays on disk. If saving a resized image fails, the editor still inserts a picture that points at nothing, and the user gets no warning. Pressing back on a new card that has typed text but no other edits closes the screen without asking, so the text is lost. The recorder is also never released when the screen closes. The screen should clean up after these failures, tell the user when an image cannot be saved, and confirm before throwing away typed text.

Right now, when stopping the recorder throws a RuntimeException, the handler only prints the stack trace and clears isRecording. The recorder is left in a bad state and the file at voicePath stays behind. I'll reset the recorder and delete that file in the catch block so a failed take leaves nothing behind. Separately, nothing releases the recorder when the activity goes away. Overriding onDestroy to call recorder.release() before super.onDestroy() fixes that. I still need to check that recorder is always non-null by then, or this could crash on destroy.

saveResizedBitmap returns Uri.fromFile(file) even after an IOException, and it ignores the boolean that compress returns, so a failed compress looks like success. I'll treat a false return from compress as an IOException, delete the partial file in the catch, and return null. The caller in the image result path then has to check for null. On success it adds the image view and the empty EditText that follows each image. On failure it shows the existing io_exception string through the app's own Toast helper instead. I'll update the doc comment, because it currently says the uri is still returned on failure. Passing null into addViewByUri would be worse than skipping the insert, which is why the check belongs in the caller.

onBackPressed asks only when isChanged is set. Typing into the title or body of a brand-new card probably does not set that flag, so back closes the screen silently. I'll widen the condition: when not isEditing, also ask if etFlashcardText or the et_flashcard_tittle EditText has any text. I'm keeping the extra check to new cards so the behaviour for edited cards stays tied to isChanged.

The test should open the add screen, type into the title, press back, let the app settle, and assert that the activity is not finishing. That proves the dialog stopped the close. The recorder and bitmap failure paths are harder to force, so for now the back-press case is the one the test pins down.